CourseChildAdapter's convert treats its item with safe calls (item?.title, item?.price, item?.signCount, item?.coverIcon) even though the parameter is declared non-null. This clutters the code and hides the real nullability contract. Readers and the compiler should see plainly that the item is always present.

In convert, the item parameter is typed GetCourseDataResponseBean with no question mark, so Kotlin guarantees it is non-null. The safe-call operators are redundant. They probably draw compiler warnings, and they suggest a null case that cannot happen. One subtle effect today is that if item were somehow null, the string templates would render "¥null" and "null人在学". The non-null type rules that out, so switching to plain member access does not change what the user sees. I am not adding a null guard or making the parameter nullable, because the base adapter's signature defines the contract and I should follow it.

Whether title, price, signCount and coverIcon are themselves nullable depends on the bean, and that still needs a check. Plain access passes them through exactly as before. The GridLayoutManager cast below is out of scope. A quick test binding a populated bean should confirm that the title, price and count text and the image load come out unchanged.